Robolectric tests that drive the TV app through the host helper cannot rely on D-pad navigation. The window starts in touch mode, as a phone's would, so focus does not land where a real TV's would. Tests need launched activities to behave like a TV without a touch screen, so that key presses move focus.

TvHost.launch() resolves the manifest's launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and then starts it. Nothing tells the environment that this is a non-touch device. Under Robolectric the instrumentation probably reports touch mode by default. In touch mode, views that are focusable but not focusable-in-touch-mode refuse focus, so press("DPAD_RIGHT") and the similar calls a test makes can fail to move anywhere. A test like one that walks to the library tab and presses ENTER on a tile depends on that focus.

The fix I'm choosing is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry at the start of launch(), before any activity exists, so its windows are created out of touch mode. I'd rather do that than make individual views focusable in touch mode, because that would change app behaviour just to suit the tests. This needs the androidx.test import, and the test dependencies probably already supply it through Robolectric. A test should check that D-pad presses after launch() move focus between tabs and into a tile, and that ENTER opens GameDetailActivity.